Nothing in the tests currently pins down how two requests go out on the wire. Password login should put the password only in the form-encoded body, never in the URL query. Bodies built with the shared HttpUtil.createBody helper should reach the server as JSON with a UTF-8 charset, whether the helper receives a ready JSON string or an object. Both behaviours could drift silently when the service interface or the helper is edited. Tests against a real local HTTP server should fail if either one changes.

The response-envelope test class already runs a local HttpServer with a handler for the user-login path, which returns a session cookie, and one for the login-check path, which records the Cookie and Token headers it receives. Retrofit is pointed at that server through TFRetrofitManager. That setup gives me a real request to inspect. Nothing yet records what the login request carries or how helper-built bodies are typed. I don't plan to change production code. The goal is to lock in how the service interface and the helper behave today.

For login, I'll capture the raw query string and the raw request body in the existing login handler, joined with a separator, into a new list called sent. I'll keep it apart from seen so the existing cookie test's assertions stay untouched. The check should compare the whole captured value, not just look for the password. An exact match on the query "username=13800000000&nickname=" and the body "password=pw" proves three things at once: the password is absent from the URL, the other fields did not move into the body, and an empty nickname still appears as an empty parameter. The argument order of doPasswordLogin (username, password, nickname) is inferred from that expected split. It is worth confirming against the interface before I settle the assertion.

For the JSON bodies, I need an endpoint that takes a RequestBody. queryCartTotal fits, so I'll register a handler for its path. The handler records the Content-Type header and answers with a success envelope carrying empty data, so blockingFirst returns without error. createBody seems to have a String overload and an Object overload. A plain ArrayList would be ambiguous to read, so I'll cast it to Object to make sure the object path, which presumably serialises, is the one tested. Both calls should produce the header "application/json; charset=UTF-8", and one assertion over the list checks both the value and that exactly two requests arrived.

The two new tests share sent, and each one only triggers requests to its own endpoint. The list is per-instance because JUnit creates a fresh test object for each method, so no clearing is needed. The login test does not touch the Cookie/Token path, so the existing test keeps its meaning. I also need an import for HttpUtil.